Our activities override base-class hooks with names that say nothing: `b` for setup, `e` for the layout id, and a presenter field called `dg`. Every screen repeats them, so they are hard to read and easy to misuse. The hooks and the presenter field should have names that state their purpose, used consistently on every screen.

In ApplyContractActivity, `b(Bundle)` sets the title, calls `loadData()` and sets up the recycler view, so it is the init hook. `e(Bundle)` returns `R.layout.activity_installment_contracts`, so it is the layout hook. `loadData()` checks `dg` for null and then casts it to `ApplyPresenter` to call `applyInstalmentContracts`. These names live in the shared base classes, so renaming them only in this class would break the overrides. The renames have to happen in the base class and in every subclass at once: `initData`, `getLayoutId`, and `presenter` for the field. InstallmentActivity, ApplyLoanActivity, HistoryInstallmentActivity and ContractsActivity need the same edits, as do whatever other subclasses exist. Some of those files also move to new presenter method names and a narrower `bp()` return type, and all of that must stay consistent.

Behaviour in this class must not change. The null guard before `showLoading()` stays, and the call still passes type 1, `loanId`, then `mId`. The comment above `loadData()` still says `dg`, so it should be updated to match. A test should check that, when there is a presenter, opening this screen shows loading and issues exactly one `applyInstalmentContracts` request with those arguments. It should also check that no request is made when the presenter is null.